The track-info callback and no-info runnable classes for the audio players keep fields named like compiler-generated captures, such as val$item and this$0. These names are hard to read and search for, and they look odd next to the rest of the code. Give them plain, descriptive names. What each callback does when it runs must not change.

In this InfoCallback, the AudioItem is held in a field called val$item. onTrackInfo reads it twice: once for infoTitle and once for infoUrl. The owning activity is already stored as player, so only the item field needs a new name. I'll call it item. That fits the sibling classes, where the owner field becomes owner and the item field becomes item. The parameter here is audioitem, so a bare assignment to item in the constructor is not ambiguous. The renamed field only replaces old uses. Nothing reads it differently, and the order of calls stays exactly as it is, including restorePlayerState coming after trackInfoShown in this path.

The same rename has to go through the other InfoCallback and NoInfoRunnable classes, some of which also have this$0. It probably makes sense to search the project for any leftover val$ or this$0 references, including ones that may use other names like val$a. These fields are package-private, so something outside these classes could still be reading them. A simple test should check that infoTitle and infoUrl come from the item, and that artist, album and genre are empty strings when trackinfo is null.